Some classes have moved out of the com.android.braberio packages into com.android.lesdo. These are AudienceActivity2 and GiftUtil under live, and ApiRequestHelper, AppLog, DebugLog and ImageOptions under util. The live list item binder and other callers still import the old locations, so they no longer resolve and the module does not compile. The imports need to point at the new packages.

This Kotlin item binder still imports AudienceActivity2 from com.android.braberio.live, and ApiRequestHelper, AppLog and ImageOptions from com.android.braberio.util. Those classes now live under com.android.lesdo, so the references break. The fix is to repoint those four imports only. The rest stay where they are: R, LiveInfoList, CommonUtils, RoundImageView and the third-party imports. The sibling files take the same narrow approach and leave CommonUtils and Logger3 on braberio. This is a staged move, not a wholesale package rename, so I only touch classes that have actually moved.

I could re-export the old names with typealiases, but that would leave two paths to the same class. Updating each caller keeps it clean. Other callers across the project probably need the same edit, including Java files and the ones using GiftUtil or DebugLog, so I should search for every remaining com.android.braberio reference to these names. No behaviour changes, so a successful compile of the module is the real check.